The checkout screens file refers to several types that are scattered across the codebase or no longer line up with the shared UI layer: the accessibility role used for headings and buttons, the theme typography, the focus-order actions on the inbox row's delete control, the scroll state type, the zip/city field state, and the pickup-store view model. The file should build against the shared semantics, theme and form-state types, so that checkout screens announce headings and buttons the same way as the rest of the app. Behaviour and layout should not change.

Right now the screens reach into many small, unrelated holders. The order summary title is a Label whose role comes from n7.AccessibilityType.HEADING. The saved-item row builds its spoken position with NavigationHelpers.buildContentDescription using n7.AccessibilityType.BUTTON. The comment there says the position is 1-based, so it passes index + 1 and turns a null totalCount into 0. Title styles come from l7.AppTheme.typography. The two focus-property callbacks on the delete control are built from two unrelated classes, A7.N_2 with 29 and L6.z_2 with 0. The pickup-store functions all take a P6.PickupStoreViewModel.

Spreading these across so many places is the problem. Each screen that wants a heading or button role, a text style or a focus hook has to know which odd holder to import. Some of these types also don't match what the shared UI layer now offers. I want one place for semantic roles (app.ui.semantics.TextRole), one for typography (app.theme.AppTypography.styles), and one focus-order action class in app.screens2 that both delete-focus sites use.

For the focus hooks I am using one FocusOrderAction class for both sites and keeping the integer arguments as they are (29 in one place, 0 in the other). I am not adding two new classes. The integer already picks the behaviour, so one class that reads it keeps both call sites uniform. The values must stay exactly the same, or the delete button's focus order will quietly change.

The view model and form-state parameters need more care. In noStoresFound, pickupStoreScreen, storeList and storeCard I am widening the viewModel parameter to androidx.lifecycle.ViewModel. I am also typing zipOrCityState as the shared FormFieldState, not the screen-specific ZipOrCityState. In contactFields, preference becomes Object and the scroll state becomes v.A0_2. The scroll state in storeCard, from ScrollHelpers.rememberScroll, changes the same way. Widening loses compile-time checks. Wherever the bodies call store-specific methods on the view model or read fields of preference, they will probably need a cast or a type check, and I still need to look through those bodies to see whether any exist. The null checks at the top of each function, such as those on zipOrCityState and pickUpInStoreCartAdd, stay as they are.

Other code has to follow along. The restart lambdas that call back into CheckoutScreensKt must pass arguments whose types match the new signatures; the gift card, shipping address, payment section and order summary restarts call giftCardSection, shippingAddressSection, paymentSection and orderSummary with unchanged arguments. Any caller of pickupStoreScreen or storeList that passes a ZipOrCityState needs checking against FormFieldState. The L6 semantics no-op blocks used with clearAndSetSemantics on the inbox row's text column and date leave those parts out of what is read out, so the row's own description stands for them and the row's overall announcement should not change.

Tests should fix what the user can observe. The order summary title is still exposed as a heading. The saved-item content description still reads as a button with a 1-based position, and a null totalCount still gives 0. Both delete-focus hooks still get their original arguments (29 and 0), so focus traversal is the same. The title style still comes from the typography's i entry. The pickup-store flow, including the empty-result path through noStoresFound, still works when given a concrete pickup-store view model through the wider parameter type.